SnapToThresholdJob is typed as a suspend function over an unclear scope type, H1.w_2, when it should take a standard CoroutineScope. That mismatch makes it awkward to launch alongside the other status and account jobs, which are moving to kotlinx.coroutines types. It should accept CoroutineScope so it composes with them directly.

Right now SnapToThresholdJob implements suspend (H1.w_2) -> Unit, and its invoke takes a scope of that unclearly named type. The body never touches the scope. It reads the animatable's current value, returns early when that equals target, and otherwise snaps or animates. Sibling jobs such as StatusCollectJob, UpdateStateLoader and ServiceStarter are being expressed as suspend (CoroutineScope) -> Unit, so this class stands out, and launching it from a CoroutineScope probably needs a cast or fails to type-check.

The narrowest fix is to change the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. Because the scope is unused, the body stays untouched. I'm not renaming the other opaque types here (A.t_2, q.i_2, G0.e_2), since that is a separate cleanup. Call sites that build this job and pass it to launch still need a look to confirm they compile. A test should launch the job in a real CoroutineScope and check that it returns without moving the animatable when it already sits at target.